The strategy test helper that puts a strategy on the gateway through the app's own add request gives the test nothing back. A test that later has to check what the gateway stored for that strategy has no way to find its row. A new test needs this: it changes a strategy's background from its menu and then checks the gateway's stored private data for that one strategy. The helper should hand back the id the gateway gave the new strategy, and it should return only once that id is known.

Right now addStrategy in StrategyPages builds a StrategyInfoRecord with a name, a type and simple private data. It calls service.addStrategy(GW, DID, rule) inside HostLogin.await until the call returns 0, and then returns void. The id of the new strategy belongs to the gateway and is probably only known once the gateway reports back. The return code of the request does not carry it, so the helper has nothing it can return yet.

I'll take the id from the same event the app itself listens for. Before the request goes out, I register a listener for StrategyInfoListener on EventDispatcher3, built with HostLogin.listener over a ConcurrentHashMap that records each callback's arguments. I send the request, wait until "onStrategyInfoChanged" shows up, remove the listener, and read getStrategyId() from the StrategyInfoRecord at argument index 2. Registering first matters, because the event could fire before a later registration and be missed. Reading the id back from the gateway table by name is possible, but the event path is closer to what the app does. I still need to confirm that argument 2 is the record in that callback's signature. If the request fails, await would keep retrying, and the listener would then stay registered. That is worth a look, but it is fine for a test helper.

Callers that ignore the result keep working. The new StrategyBgSelectTest uses the id to read the "Prv" column of the _swScenceT row and checks that it holds the picked background's key. It adds a second strategy that must still be shown with bg0, which pins down that the right strategy changed and the other did not.